State holders across the project are typed as MutableState2, a local type with an unclear name. Compose's own androidx.compose.runtime.MutableState is the natural type for these holders. Because the local type is used everywhere instead, the code is harder to read, and it is harder to pass state between this code and Compose APIs. This gesture handler's fields and constructors, along with the other classes that hold or cast state, should use Compose's MutableState directly. Gesture handling and state updates should behave exactly as they do now.

PointerDragHandler has two constructors. Both store scale, containerSize, contentSize and offset as MutableState2. Its kind-1 constructor also takes a MutableState2 as source, and invoke casts source back to MutableState2 before handing it to ComparisonContent through ModifierUtils.launchAll. The task is to switch these to androidx.compose.runtime.MutableState. The odd local type then stops leaking through the public constructor signatures, and callers can pass ordinary Compose state.

I plan to change the field types, both constructor signatures and the cast in invoke, and to add the import. A wrapper or adapter type would keep two state abstractions alive, so I am not taking that route. The two constructors still differ by parameter order, so overload resolution stays unambiguous after the type change. The comment says kind 0 stores a GestureTarget in source and kind 1 stores a state object, and invoke casts according to kind. That pairing must stay intact, so only the cast's target type changes. The comment still says MutableState2 and should be updated to match.

The change reaches beyond this file. PagedItems, SwitchingConsumer, ResetStateHandler, CameraStarter, DispatchingAdapter, BranchingAction, SessionCookieHandler, DispatchLambda3, TaskRunner2, SwitchStateAction and WaveformRenderer all declare or cast MutableState2 and need the same switch. LoadCallback, ScaleCallback and ComparisonContent receive these fields, so their parameter types probably need a look too. Any cast left on the old type would fail at runtime, so I will search the whole project for remaining uses. A test should build the kind-1 handler with Compose mutableStateOf values and check that invoke launches without a ClassCastException. It should also check that scale and offset updates still land in the same state objects.